The social registration fragment's factory takes arguments named value, value2 and value3, so callers have to check a comment to know which is the email, full name and verify id. The terms screen is also launched with a bare magic byte 2. This should be readable and less error-prone.

Right now newInstance(value, value2, value3) puts the three strings under the keys "email", "fullname" and "verify". Its javadoc exists only to say which positional argument is which. I'll rename the parameters to email, fullName and verifyId and cut the comment down to a short order note. The bundle keys stay exactly as they are, because the fragment probably reads them back elsewhere and renaming keys would break that. Parameter names don't affect callers in Java, so no call sites change.

The terms link puts (byte) 2 under "DocumentActivity:Type". I'll replace it with a named constant, DOC_TYPE_TERM, on DocumentActivity. RegisterFragment launches the terms screen the same way, so it gets the same constant. The constant has to be a byte equal to 2 so that the reading side's getByte keeps working. A test should confirm that the intent still carries byte 2 under that key and that the bundle keys are unchanged.